BaseActivity exposes duplicate names for the same hooks. Screens build content through either setupContent or setupContent2, and read the toolbar through toolbar, toolbar2 or getToolbar2. Subclasses should have one obvious name for each, so the overlapping aliases can go.

Right now setupContent is open but by default just calls setupContent2, an empty open function. So a subclass can override either one. If a subclass overrode both, setupContent2 would be bypassed without any warning. The toolbar follows the same pattern. getToolbar, the toolbar property (JvmName toolbarView), the toolbar2 property (JvmName toolbar2View) and getToolbar2 all return the same findViewById result. I want setupContent to be the only content hook, as an empty open function, with getToolbar and the toolbar property as the only ways to reach the toolbar.

Removing these aliases breaks every subclass that uses them. Activities like ShareAppActivity, AccountActivity, ClaimRewardActivity, NewsletterSubscriptionActivity and MsisdnFlashCallActivity need their setupContent2 overrides renamed to setupContent, and ShareAppActivity, AccountActivity and MsisdnFlashCallActivity need their toolbar2 or getToolbar2 calls switched to toolbar or getToolbar. Any remaining users, including Java callers of toolbar2View, still need a search. Overrides that do real work, such as registering notificationTypes in ClaimRewardActivity and NewsletterSubscriptionActivity, must keep that work. A test should confirm those event types are still registered once setupContent runs.